The live section has a search entry, but nothing opens a search screen from it. Tapping search in the live pages should open the main app's existing search page, so users can search while browsing live content. Today that path is missing.

LiveHttpResponse is where the live module calls back into the host app. Its existing calls are thin. enterLive, for example, only shows the notsupported toast, because this build has no circle live page. Search is different: the host already has SearchActivity, so I can go to it directly and skip a "not supported" stub. I'll add a method next to enterLive that starts SearchActivity. I'll refer to it by its fully qualified name, which keeps the dependency on the host app obvious inside this live package.

I want the caller to pass an Activity, not a Context. Starting from an Activity keeps the search page in the current task. It also means no FLAG_ACTIVITY_NEW_TASK is needed, unlike the Context path in LiveSkipActivity.invoke.

Intent has to be imported alongside Context and Toast, so I need to check the import list. SearchActivity also has to be reachable from this module and declared in the manifest, which still needs a look.

A test should check that calling the method with an Activity starts an intent whose component is SearchActivity.